In the series player, the play/pause control is exposed as `focusButton` and its focus icon as `focusIndicator`. Those names don't say what the control does, while the rewind and forward controls have descriptive names. Rename the pair so tests and the focus listeners read clearly.

Right now `IjkTvSeriesPlayerActivity` binds `R.id.play_pause_button` to a field called `focusButton` and `R.id.play_pause_focus_icon` to `focusIndicator`. Its siblings are `rewindButton`/`rewindFocusIcon` and `forwardButton`/`forwardFocusIcon`. The odd pair makes the class comment, `IjkTvSeriesFocusListener`, `FocusVisibilityListener` and the focus test in `SeriesTest` harder to follow. The simplest fix is to rename the fields to `playPauseButton` and `playPauseFocusIcon`, matching the view IDs and the other controls. I won't add aliases or getters alongside the old names, because the fields are public and the callers are easy to update. Behaviour stays the same. The listeners still check the button's own `isFocused()` rather than the view argument.

Every reference has to move together: the activity's field declarations and wiring, both focus listeners and their comments, and the test. Other code may also touch these public fields, so I still need to search the project for `focusButton` and `focusIndicator`. The test should keep pinning down two things. First, focusing each of the three buttons in turn shows only that button's icon and leaves the others `INVISIBLE`. Second, clicking `playPauseButton` puts the shadow video into `PAUSE`.